The album flow tests' `type` helper fails when the screen shows more than one text field. One example is a report dialog opened over a page that already has a text input. Typing should go into the field the user is actually looking at, so dialog-driven flows can be tested.

Right now `type` in AlbumFlowTestBase calls `compose.onNode(hasSetTextAction())`. That matcher insists on exactly one node with a set-text action. When a dialog with its own text field opens over a screen that already has one, for example the report dialog in AlbumDetailTest where the test types the report reason, the lookup finds several nodes and fails. The tests need to reach the field in the dialog.

I'll switch to `onAllNodes(hasSetTextAction()).onLast()`. A dialog's field is probably composed after the content underneath, so the last match should be the topmost input. ShellTestBase uses an index parameter instead, but every caller here wants the newest field, so picking the last one keeps `type` simple. When only one field is on screen, the last match is that field, so single-field flows behave as before. A test should confirm that the report submission goes through ("举报已提交" appears).